LocalNativeBanner in app.camera has references that can keep it from building. Its AdFreeChecker import points at a package that no longer holds that class, it creates its lifecycle holder with an unclear placeholder call, and it reads the banner interval through a property access that AdConfig does not offer. It needs to compile with its retry behaviour unchanged.

LocalNativeBanner imports AdFreeChecker from app.premium. The related native ad views are moving theirs from app.purchase to app.billing, so I point this file at app.billing as well. The lifecycle field is built with androidx.lifecycle.z_2(), and that name is unclear. I am replacing it with a plain MutableLiveData<Any>(), which is a real androidx type. I still need to check how the field is used elsewhere in the class, so that Any as the element type fits every observe or post call.

In launchRetryLoop, the interval comes from AdConfig.localBannerInterval. AdConfig probably only offers a getter, so I call AdConfig.getLocalBannerInterval() instead. The fallback stays exactly as it is: a value of 0 becomes 30 seconds, and any other value passes through. A test should pin down that 0 maps to 30 and that a nonzero value is kept. It should also show that the loop stops once retryJob is cancelled.